In ForecastFetcher, the loop that parses each pipe-separated segment into a Section calls its local variable "ingredient". This is a weather forecast parser, and the name has nothing to do with what the object holds: time, temperature, icon code, text, caption, image and the other fields. Readers have to stop and work out what an "ingredient" is here. The local should have a name that matches the Section it builds. Parsing, field order and the list it is added to must not change.

Today the loop splits a line on "|". For each piece it creates a new Section named ingredient and reads up to fourteen length-prefixed fields from it. A switch on the field index sends each value to a setter: setTime, setTemp, setIconCode and so on, up to setImage at case 13. Every section is then added to idxs, even one whose fields are all null. The code works. The problem is only the name, which suggests a recipe domain in a weather client and makes the switch harder to follow.

I'm renaming the local to section, since that is its type and what the nearby comment already calls it. The same kind of cleanup is going on elsewhere. WeatherActivity's callbacks are getting hourly and daily in place of instructions, and AirClient's Recipe local becomes header. I'm keeping the change to local names only. Types like Sections, Ingredients, Recipe and Instructions also carry odd names, but renaming them would touch every caller and the Paper-cached objects. That is a bigger change, and it probably needs a check on whether stored data depends on the class names, so it doesn't belong here.

The variable is declared inside the for loop and never leaves it except through idxs.add. So the rename covers the declaration, the fourteen setter calls and the add, with nothing outside the loop depending on it. The case numbers, the substring handling with len + 3, and the adding of all-null sections stay as they are. No new test is needed. An existing parsing test, if there is one, should still show each of the fourteen fields landing in the right setter and empty sections still being appended.